Several places in the playlist manager rely on bare magic numbers that only make sense with a comment beside them. One is the default staleness limit for loading a playlist, written as an arithmetic product of milliseconds. Another is the shared-preferences mode, passed as a literal 0 and explained in a nearby comment. This makes the code harder to read and easy to get wrong when someone edits a value or copies a call. I want these values written as the named platform constants they stand for, with the comments updated to match. Behaviour must stay exactly the same.

Right now the LOAD handler in onHandleIntent reads MAX_AGE_MILLISECS with a default of 1000 * 3600 * 24. That product is evaluated in int arithmetic and then widened to long. It equals one day in milliseconds and fits easily in an int. The comment in the intent factory spells out the same arithmetic, 86,400,000 ms, to explain that default. Separately, readStatus opens the status SharedPreferences with mode 0, and its comment has to add that 0 means MODE_PRIVATE. Both are readable only with the comment, and the comments can drift from the code.

The Android SDK already names both values: DateUtils.DAY_IN_MILLIS for the day and Context.MODE_PRIVATE for the mode. Using them makes the intent obvious at the call site. DAY_IN_MILLIS is a long, which also removes the silent int-to-long widening. I could define a private constant in this class for the one-day default. But the platform constant already says exactly this, and a local one would be one more thing to keep in sync, so I'll import android.text.format.DateUtils instead. MODE_PRIVATE has the value 0, so the preferences file is opened the same way as before.

The comments need touching too. The factory comment should say the default is one day and name the constant rather than repeat the arithmetic. The readStatus comment should say MODE_PRIVATE rather than "mode 0". Its point still holds: the name and mode must match saveStatus(). I should check that saveStatus() uses the same file name and mode, and ideally switch it to MODE_PRIVATE too, so the two calls read alike. Other getSharedPreferences calls and SDK_INT comparisons elsewhere in the app deserve the same clean-up so the style is consistent.

There is no behaviour change to test in depth. At most, a test could assert that a LOAD intent without the extra still treats a playlist older than one day as stale. It could also assert that a status written by saveStatus is read back unchanged by readStatus.